The generated binding classes for the offline screen, and the permission, QR-scan and biometric-dialog screens alongside it, call and override members under short names that are unclear: l, p, i, d(3), n, e, j. They also implement a click callback named _internalCallbackOnClick. None of these are the names the data binding and LiveData APIs declare. As a result, the classes cannot be read, checked against the library, or reliably built. The bindings should use the library's real member names and signatures, keeping the current behaviour: the first pass attaches the listeners, the view model change is announced, and clicks post the same actions.

Right now FragmentOfflineBindingImpl builds its bindings array through ViewDataBinding.l(bindingComponent, root, 8, sViewsWithIds). It ends the constructor and the view model setter with p(), answers pending work through i(), and overrides n(localFieldId, fieldId, object) and e(). Its click callback is _internalCallbackOnClick. That callback pushes a ConsumableValue into offlineViewModel.action through j(...). For the Refresh case that is the only work. For the other button it first checks whether totpKeyUseCase.repository.getTotpKey() is empty, then picks NotTotpKey or MoveTotpCodeView. The setter also calls d(3), an unclear name for what is probably a property-change notification.

The trouble is that these names do not match what ViewDataBinding, the generated OnClickListener.Listener and MutableLiveData declare. An @Override on i(), n() or e() either fails to compile or overrides nothing. Nothing calls _internalCallbackOnClick, because the listener is probably created with this and a source id and invokes onClick. I will map each call to its real counterpart. l becomes mapBindings with the extra null includes argument, p becomes requestRebind, and i becomes hasPendingBindings. d(3) becomes notifyPropertyChanged(BR.viewModel), n becomes onFieldChange, e becomes executeBindings, and the callback becomes onClick. I prefer BR.viewModel to a literal 3 because the generated BR class owns that id. I still need to confirm that BR.viewModel is the id the offline layout uses.

There are two points to watch. First, onFieldChange declares its parameters as (localFieldId, Object object, fieldId), not the order n used. I am reordering the parameters to match, not just renaming the method. The body still returns false, because localFieldCount is 0. Second, j and l are not interchangeable. In the offline and permission bindings j maps to postValue, and in the QR-scan binding l maps to setValue. I have to keep that split per call site, not pick one. postValue dispatches to the main thread asynchronously, while setValue is synchronous and requires the main thread. The dirty-flag logic stays as it is: 0x2 is set at construction, the setter ORs in 0x1, and the bits are copied and cleared under one lock.

The same renames apply in FragmentPermissionBindingImpl, FragmentQrScanBindingImpl and DialogBiometricCheckBindingImpl. In the dialog, the comment about listener ids should name onClick. Its imports for the inlined coroutine helpers and BuildersKt look unused, so I will drop them. Comments in the offline file that still say "e()" are left untouched for now. Other bindings in the project probably share the pattern and still need a look.

A test should construct the offline binding and check that hasPendingBindings is true before the first executeBindings. It should check that setting a view model fires a change for BR.viewModel. It should check that onClick with the refresh id posts Refresh to action. For the other id it should post NotTotpKey when the stored key is empty and MoveTotpCodeView otherwise. With a null view model, nothing should be posted.